The goods list fragment picks out its "refresh with keyword and tag" event by comparing the event code with a bare literal 6. Senders have no shared name to match against, so the two sides can drift apart without anyone noticing. The fragment should recognise this event through the project's shared event-key definitions.

In `onEventMainThread`, `GoodsListFragment` checks `model.getWhat() == 6`. It then casts the data to a String and only acts when the string is non-empty and contains a comma, since the payload is "keyword,tag". The literal 6 is a magic number. Whatever posts this event has to use the same 6, and nothing ties the two together. The project already has `com.alreto.constant.EventKey`, which probably holds named event codes. I'll use `EventKey.upDataGoodsList` in the comparison and import it next to `AppConstants`.

The catch is the value. I still need to check that `EventKey.upDataGoodsList` really equals 6, or that every sender posts with that same key. Otherwise the list quietly stops refreshing. The payload parsing stays as it is. A test should post an event with this key and data like "abc,tag" and confirm the list reloads. It should also check that data without a comma, or an event with a different key, is ignored.